The view models in the wee package have names like ZZBindSubset, ZZPlaceholderKey and ZzwRemoteQueue. Nothing in these names says which screen each one serves, so the activities, the row view models and the tests are hard to read. Each should be named after its screen so that a reader can tell at once what it drives.

The screens each build their view model in initViewModel and pass it to ListHostActivity, ZZSyntaxSetModel or BaseFragment as a type parameter. LineActivity uses ZZBindSubset, CategoryActivity uses ZZPlaceholderKey, DramaListActivity uses ZZTransactionSession, and BranchActivity uses ZZAccomplishZero. The doc comments on these activities already say what each page does. I am renaming the classes to match: LineViewModel, CategoryViewModel, DramaListViewModel, BranchViewModel, KeywordViewModel, AddressViewModel, WebViewModel and WordPlatformViewModel. I could add more comments and keep the old names, but the names would still show up in generics and tests and mislead readers, so a plain rename is better. The constructors keep the same arguments, so behaviour stays as it is.

Every reference has to move in the same step. That includes the imports and generic bounds in the activities and fragments, and SubsetConfirmViewModel, which extends BaseViewModel2 of the line model and takes it in its constructor. In this test file, the list test builds a SubsetConfirmViewModel around the line model, so it needs the new import and the new constructor call. Data-binding layouts or other tests may still name the old classes, and I still need to check them. The test itself stays as it is: it should still bind row "Line 1" and find appBgIv.